The product model in the app stores its data under names that don't match what the data is. The product's name is read as `description`, its price as `detailUrl`, whether the user has liked it as `onSale`, and its like count as `height`. Anyone reading a screen, adapter or test has to know this mapping, so mistakes are easy. The fields should be named after what they actually hold. Parsing, the ranking, search, user and publish screens, and opening a product's detail page should all keep working exactly as before.

The parser test shows the mismatch most clearly. A product object with a name of "风衣", a price string "299", `is_praise:true` and `praise:6` ends up in `description`, `detailUrl`, `onSale` and `height`. The tests in this file read the product name through `description` in several places: from grid adapter items on the products and constructors rank pages, and from `ProductSelection.product` in the search results. The name has nothing to do with a description, and `height` suggests a layout dimension rather than a count of likes. The names are wrong and make every caller harder to trust.

I want to rename the fields on `ViewProduct` so that each one names what it holds. The other option would be to add correctly named fields next to the old ones, or accessors that wrap them. That leaves two names for the same data and invites drift, so a straight rename is cleaner. Because the fields are read directly, the compiler will flag every use. That covers the JSON parser, the adapters that bind the name, price and like state, the detail page, and the Parcelable code behind the "info" extra, whose write and read order needs a look so it stays consistent. Only the names change, so the data and behaviour should not.

The tests in this file, and the user list, user info, publish and product tests, switch from `description` to the title field and keep the same expected strings: "Pleated skirt", "Silk dress", "Wool suit", "Coat 12", "Coat 10". The parser test should pin all four renamed fields against the same JSON, so that a mix-up between price and like count can't slip through. The user info test already checks that the product name survives being passed as a parcelable extra.